When creating a post fails, the dark loading dialog that appeared after tapping Post is not reliably dismissed, and the user gets no clear error. A failed post should close the loading dialog and show the error.

Right now the Post button shows LoadingDialog.showDark() and calls NetworkPresenter.createPost with a success lambda that calls onPosted(false, null). The failure side is handed to CallbackConsumer(9). I'm not sure what the 9 selects or what that consumer does. It probably routes the error through a generic chat-fragment handler and may not close the loading dialog this screen opened. If so, a failed request leaves the spinner up, or shows nothing useful.

I plan to replace it with an inline failure lambda. It calls LoadingDialog.close() first and then DialogUtil.showError(it) with the error the presenter hands over. The cleanup then sits right next to the showDark() call, and I don't have to guess what code 9 means. CallbackConsumer's import goes away. SwitchCallbackConsumer stays, since it is probably used elsewhere. I still need to check that DialogUtil.showError accepts the error type createPost passes. A test should force createPost to fail, then check that the loading dialog closes and that an error dialog appears.